Saving a wallpaper from the full-screen view reports nothing when writing the image file fails. The gallery is asked to index the file before anything has been written to it. The user should get a "save failed" message instead of silent success. Setting a wallpaper should still work without the file. Database instances that are rebuilt repeatedly should also be released instead of left open.

Right now the save path deletes any old file and calls MediaScannerConnection.scanFile before the JPEG is written. Then it opens a FileOutputStream, compresses the bitmap into it, and closes it by hand. The boolean that bitmap.compress returns is ignored. If the stream throws, close is skipped and the stream leaks. Failures are only printed to the stack trace, so the code carries on as if the save worked. I want to write through try-with-resources so the stream is always closed, and keep compress's result in isImageWritten, forcing it false on an IOException. If the write failed and toSetAsWallpaper is false, I show R.string.save_failed and return. When setting the wallpaper I let the code continue, because that path needs only the bitmap. The scan then moves after the write, so the gallery indexes a finished file. I don't gate the scan on success in the wallpaper case, because checking every branch for that would widen the change.

setRoomdatabase builds a new Room instance every time it is called and drops the old one without closing it. I close the earlier appdataBase, if there is one, before building the new one. The saved-wallpapers fragment gets the same treatment: it closes its database in onDestroyView and shows the empty layout when the list comes back empty. Tests should check that a failed compress shows the toast and stops the scan in save-only mode, that wallpaper mode still goes ahead, and that calling setRoomdatabase twice closes the first instance.